The codebase carries its own unit-result singleton, `app.results.UnitResult`, alongside Kotlin's built-in `kotlin.Unit`. Mixing the two makes Java/Kotlin interop awkward and leaves two "no value" types that never compare equal. Code that means "no value" should use `kotlin.Unit` everywhere.

Today `ArgHelpers.invokeWithResult` takes an `app.results.UnitResult`, wraps it in a `WrappedResult`, and hands it to the `ResultCallback`. Elsewhere, `SessionStore` returns `UnitResult.INSTANCE` from its switch cases, and `MediaHolder` imports it under the alias `UnitValue` to seed `StateHolders.create`. Any Kotlin caller that already holds `kotlin.Unit` has to convert before it can call in. Anything that compares against one of the two singletons can also silently miss a value of the other.

I'll switch the parameter type to `kotlin.Unit` and import it here. The other choice is to keep `UnitResult` and adapt at each boundary, but that would leave the duplication in place. Every caller of `invokeWithResult` then has to pass `Unit.INSTANCE`, or plain `Unit` from Kotlin. The remaining references in other files probably need updating too, and `UnitResult` can likely go afterwards. `WrappedResult` probably needs a look so it accepts or stores `Unit`. A test should check that the callback receives a `WrappedResult` holding `kotlin.Unit.INSTANCE`.